The new-game calendar tab in the home screen can crash when the server sends a response with no calendar list. Separately, after the fragment's view is destroyed and recreated, the tab does not reload its data. It should handle a missing list without failing and load fresh data once the view comes back.

In the load callback, `setCalendarList` already gets a possibly null `getCalendarList()` through a safe call. The next statement, though, calls `.filter` directly on `beanGameList.getData().getCalendarList()`. When the server omits the calendar list, that call fails. I will add `.orEmpty()` before the filter, so a missing list becomes an empty one. The clear-then-add refresh that follows then simply shows nothing, and no exception is thrown. I keep the rest of that statement as it is.

The other half is in the teardown where `userEventDisposable` and `logoutDisposable` are disposed. That is probably `onDestroyView`. Once the view is gone, any data bound to it is gone too. Setting `isLoadPending = true` there should make the existing resume or visibility path issue a new load when the view is rebuilt. I still need to confirm how `onResume` consumes the flag. A test should cover two cases: a response with a null calendar list, and a view destroy and recreate that triggers exactly one reload.